Throughout the document-editing code, every lookup of a data table by name is written with a pointless double cast: the result of find is first cast to Object and then to KawDbTable, and the same pattern appears for labels and lookup fields. It makes already long, repetitive lines harder to read and suggests a type problem that doesn't exist. I want these lookups written as plain single casts wherever the pattern appears, with no change in behaviour. Opening, parameterising and refreshing each document type's tables must work exactly as before.

Right now, when a document is opened for editing, each branch of the switch on the document model builds the matching view. That covers NFC-e, MDF-e as "58", CT-e as "57", and the operation-based variants for carrinho, televendas, venda rápida, balcão II, MLB and the default NF-e view. Each branch then looks up its tables by name through getFormSwix().getSwix().find. It opens the fat_docto_c and fat_docto_i query datasets, and for MDF-e and CT-e also fat_docto_ref. It sets the pcontrole parameter to the document's controle and refreshes the header. Every one of those lookups is written as (KawDbTable) (Object) find(...).

The intermediate cast to Object adds nothing. A reference cast to KawDbTable still happens either way, with the same runtime check. If find ever returned something that isn't a KawDbTable, the ClassCastException would be thrown at the same place as before. A null would pass through both forms the same way and fail at the following call. The upcast only matters if the compiler would reject the direct cast as between provably unrelated types. Since the plain cast is meant to compile, find probably declares a general return type such as Object or a component supertype. Either way, the (Object) step is noise, and across dozens of near-identical lines it makes the real differences harder to spot, such as which branch also opens fat_docto_ref.

So my plan is a mechanical cleanup: drop the (Object) step and keep everything else on each line. I'm deliberately not taking the bigger refactor the repetition invites. That would be a small helper that fetches a KawDbTable by name, or a shared routine that opens header and items and applies pcontrole for any view. Such a helper would touch call ordering, and the comment above the NFC-e branch explains why that ordering matters. The items are opened, the header query gets pcontrole, and the refresh runs last so it uses this document's controle. A pure cast cleanup keeps that order byte-for-byte, and it can be reviewed at a glance.

The same pattern lives elsewhere and should be cleaned in the same pass so the codebase stays consistent. That includes the carta de correção controller that opens LctoDialog.xml, the importers ImportaBaixasRP and ImportaLctos, and CalcFieldsTableDoctoI with its long chain of header cost fields. It also includes EditAdapterTableDoctoC, where the same double cast wraps KawDbLabel and KawDbTextFieldLookupRow as well as KawDbTable. For those other target types I need to confirm the direct cast still compiles. If any of them is an interface or class the compiler considers unrelated to find's declared return type, the upcast would have been load-bearing there, and I'd keep it for that one line rather than force it.

The edge cases are few, because the semantics don't move. The JDialog casts on getRootComponent already use a single cast and stay as they are. The comment that the layout's root must be a JDialog still applies unchanged. The icon loading and the per-branch frame assignments are untouched.

For verification, the main check is that the whole project compiles with no new warnings. Beyond that, a test worth having opens an existing document of each model and operation code through this entry point. It should assert that the fat_docto_c dataset is positioned on the row whose controle matches the requested one, and that items are loaded. For MDF-e and CT-e, it should also assert that fat_docto_ref is open. That pins down the open, parameter and refresh sequence the cleanup must preserve.